When a conversation falls behind its subscribed sequence, catch-up fetches only one page of missed messages after the local latest. If more messages were missed than fit in a page, the gap stays open. Catch-up should keep fetching until the subscribed sequence is stored locally, so reopening a conversation fully repairs the local history.

Today the gateway works out `shouldCatchUp` from the subscribed seq and `localLatestSeq`. It then makes one `sessionRepository.loadMessagesAfter` call from `localLatestSeq` and treats a failure as zero repaired. That call loads a single page, so a large gap is only partly filled. I'll turn it into a loop. After each page I re-read `loadLocalMessageWindow(conversationId).latestSeq` and continue from there. The running total goes into `repaired`, so pruning still runs once at the end, and only if something arrived.

The loop has to end even when the server misbehaves. I'll stop when a page loads nothing, when the local latest doesn't move past `afterSeq`, or when it reaches the subscribed seq. When the subscribed seq is null, I compare against `Long.MAX_VALUE`. A failure still maps to 0, which breaks the loop and keeps the call from failing. Tests should check that several pages are fetched with each `afterSeq` advancing. They should also check that the loop stops on an empty page, on a page that makes no progress, and on reaching the subscribed seq, and that pruning happens only when the total is positive.